Message timestamps are sometimes labelled with the wrong day. "Today" and "yesterday" headers, and the choice between showing only the time and showing a date, rely on computing local midnight. That calculation ignores daylight saving and can land a day off near UTC midnight, depending on the device's time zone. Both message-time formatters in the date utility need to use the device's real local midnight, so messages group correctly in every zone and season.

Right now both getMsgTime and the second formatter find "today's midnight" in one step. They take System.currentTimeMillis(), truncate it to a whole number of 24-hour UTC days, and subtract TimeZone.getDefault().getRawOffset(). The existing comment already admits the flaws. The raw offset leaves out daylight saving, so during DST the boundary is off by the DST amount. The UTC day being truncated is also not always the local day. East of UTC, in the hours after local midnight but before UTC midnight, the UTC day is still the previous one. The result is then the previous local midnight, so yesterday's messages get labelled as today. West of UTC, the subtraction runs the other way and the boundary can jump a day ahead.

The clean fix is to let Calendar do the work. I'll take Calendar.getInstance() in the default zone, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and return getTimeInMillis(). That handles the zone offset and DST together. I'll put this in one private helper, getTodayStart, and call it from both places so the two formatters can't drift apart. Patching the arithmetic, for example with getOffset(now) in place of the raw offset, would still leave the UTC-versus-local day mismatch.

The yesterday boundary, dd, is still d minus a fixed 24 hours. On the day after a DST switch that is off by an hour, but it is a separate issue and I'll leave it alone. Once both call sites stop using TimeZone, the import may be unused and still needs checking. A test should pin a default zone such as UTC+8, and also a DST zone in summer. It should check that a time just after local midnight counts as today, and one just before counts as yesterday.